When saving an updated configuration hits an SQL error, the update manager traces the error and reports plain failure. The caller rolls back but never learns why. An SQL failure during persisting should reach callers as an error that carries the underlying cause, so failed updates are visible and diagnosable.

Right now the persist method catches SQLException, traces it with TraceContext.traceThrowable, sets success to false and returns normally. The caller's finally block sees updateSucceeded as false, runs rollbackActions, and then finalizeUpdate. So the actions are undone, but the SQL cause stops at the trace. The ProviderException branch right next to it already wraps the error in InternalErrorException and throws. I'll make the SQL branch do the same: keep the trace, then throw a new InternalErrorException that carries the SQLException as its cause.

The rollback still runs. A throw leaves updateSucceeded false, assuming it is only set after a successful return, which is worth checking. The finally block then rolls back and restores the buildspace status. The comments in both places need to say throwing instead of swallowing. It also needs a look whether any callers rely on the false return. A test should force an SQLException during persist and check three things: InternalErrorException propagates with the SQL cause, the actions are rolled back, and finalizeUpdate still runs.